Robolectric tests build screens with Robolectric.buildActivity(...).setup() and never close them. Activities opened in one test keep living into the next, and state can leak between tests. Every screen a test opens should be ended when that test finishes, so tests stay independent.

Right now BlockerServiceTest, like the other suites, builds MainActivity and HomeScreenActivity through Robolectric.buildActivity(...).setup(). That drops the controller, so nothing ever pauses or destroys those activities, and they can outlive the test. The fix is to open every screen through one helper on AppHost, which keeps the controllers so that AppHost.closeAll() can end them. In this file I swap both builds for AppHost.open and remove the now-unused Robolectric import. I don't need an @After here, because the test already closes the tunnel in teardown, and Tunnel.close() will call AppHost.closeAll() after it destroys the service.

Order matters in Tunnel.close(): the service and its native thread should stop first, then the screens. The early return on a null controller has to go, or screens leak when no service started. HomeMenuTest, ScanTest and TrialAndSettingsTest each get their own @After that calls closeAll. The tests themselves should behave the same, for example the drawer switch still turning the VPN on and off.